The generated view binding for the withdrawal management screen (MineActivityWithdrawalManageBinding) depends on three types whose names are unclear: b.b.n0, b.b.p0 and b.i0.c_2. Its root accessor is a method called a(). Code written against the standard AndroidX view binding API cannot treat this class as a ViewBinding or call getRoot() on it. The intent of the nullability annotations is also hard to read.

The class should expose the normal ViewBinding contract with the standard nullability annotations, matching the other binding classes in the app. Screens can then use it the usual way.

Right now MineActivityWithdrawalManageBinding implements c_2 from package b.i0. It marks its fields, constructor parameters and factory methods with @n0, and marks the nullable parent argument of inflate with @p0, both imported from b.b. The overridden root accessor is a() and returns the LinearLayout rootView. Functionally the class already holds a LinearLayout root, a RecyclerView, a StatusLayout, four TextViews and a ShapeTextView. It has the usual inflate and bind factories, and bind looks up R.id.rv_withdrawal_list and the other ids. So the layout wiring itself is fine. The problem is only the contract it presents.

The cause is those unclear type names. From how they are used, n0 plays the role of a non-null marker, p0 a nullable marker, and c_2 the binding interface whose single method a() returns the root. Anything that expects androidx.viewbinding.ViewBinding, such as base activities or helpers that take a binding and call getRoot(), cannot use this class as it stands. The same pattern shows up in the sibling bindings I am updating alongside it, including ActivityModifyPlatformBinding, TechnicianMainShopFragmentBinding and ModifyInfoListBinding.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and implement ViewBinding directly. Every @n0 becomes @NonNull, @p0 on the parent parameter becomes @Nullable, and a() becomes getRoot() so the @Override matches the real interface. I considered keeping c_2 and adding a getRoot() bridge, but that would leave two root accessors and keep the unclear types on the classpath as a dependency. Mapping one-to-one to the standard types is simpler and keeps this class shaped like the others. Field names, constructor order, the layout resource and the bind lookup logic all stay as they are.

Because a() goes away, any caller still using it on this binding will stop compiling. I need to search the project for a() calls on MineActivityWithdrawalManageBinding and on the sibling bindings and switch them to getRoot(). The app module must also have the androidx annotation and viewbinding artifacts available. That is probably already true given the other AndroidX imports, but it still needs a look. Once every binding is converted, nothing should import from b.b or b.i0 anymore, and I should confirm that before removing anything those packages relate to.

For verification, the key check is that the project compiles with the class typed as ViewBinding. A simple instrumented or Robolectric test should then inflate the layout through inflate(inflater) and assert three things: getRoot() is a non-null LinearLayout, every public view field such as rvWithdrawalList, slStatusLayout and tvWithdrawalDetail is populated, and bind(root) on the inflated view returns a binding with the same root. That pins down both the interface change and the unchanged id lookups.